A scripted "tap" step in the screen driver fails to act when it names a view that is not itself clickable, such as a label or icon inside a clickable row. It should behave like a real finger, so the tap reaches the clickable container around it. Scripts can then name whatever a user actually sees.

Today, `step` handles "tap" by calling `performClick()` directly on whatever `find(arg)` returns. If that view is a TextView or ImageView sitting inside a clickable layout, the click lands on a view with no listener and nothing happens, though on a device the touch would reach the parent that handles it. The fix is to start at the found view and walk up through `parent` while the current view is not `isClickable` and the parent is still a `View`, then click whatever view the walk ends on. If no ancestor is clickable, the walk stops at the topmost `View` and clicks that, which does no harm and keeps the step from throwing.

I am not adding real touch dispatch with MotionEvents or hit-testing by coordinates, because that costs much more and the scripts name views, not points. The "type" and "swipe" steps stay as they are. A test should tap a non-clickable child inside a clickable parent and check that the parent's handler runs. It should also check that tapping a clickable view still clicks that view and not some ancestor.